The settings screen still shows its two dialogs, the logout confirmation and the "已是最新版本" notice, through the older helper in app.dialog. The rest of the app is moving to one shared dialog helper. Both dialogs should use that shared helper so they look and behave like the others, and logout must still happen only on confirm.

Today `SettingActivity` calls `DialogUtils.showDialog` with named `activity`, `content`, `confirmStr`, `cancelStr` and `isCanceledOnTouch` arguments. Logout is wired as the trailing confirm lambda with `isCanceledOnTouch = true`. `showLatestVersionDialog` passes a null title, "已是最新版本" as content, "我知道了" as the confirm text and a null cancel string, so it has a single button. The other screens are switching to `AppUtils.showDialog` from app.util3, which names its arguments `message`, `positiveText`, `negativeText` and `positiveClickListener`. This screen is one of the last holdouts on the old API.

I keep the same call shape in both places. The activity goes in positionally and the argument names map across. `viewModel?.logout()` becomes an explicit `positiveClickListener`, so dismissing the dialog still leaves the session alone. The new helper has no `isCanceledOnTouch` argument, so I still need to check its default for outside-touch dismissal. For the version notice I pass no `negativeText`, and I need to confirm the helper then shows only the positive button. I pass `isFinish = true` there, and I still need to look at what the helper does with that flag on a plain informational dialog. A test should check that logout fires only from the positive button, and that the version dialog has no title, shows the message text and has a single "我知道了" button.